SUV values for PET slices come out wrong when the series time is later than the acquisition time. In that case the scan start is the series' earliest acquisition, but the decay-corrected start time is then built from a bogus base. For a series at 10:30 with acquisition at 10:00 and injection at 9:00, SUV should reflect one hour of decay, the same as when the times agree.

In the BQML computation, when the series timestamp is at or before the acquisition timestamp, I set scanTime to the series time of day in seconds and use the series timestamp as scanTimestamp. Otherwise I look up the earliest acquisition timestamp of the series for scanTimestamp but never assign scanTime. It stays 0, and the existing comment admits that the start time below then gets added to a full date-time timestamp. The code further on assumes scanTime is a time of day, so the else path produces a meaningless start time and a wrong decay.

Rather than re-parsing some acquisition time string, I derive scanTime from the scanTimestamp I already have. I build a Calendar through util_2.getCalendarFromDicomDateTime on seriesDate plus seriesTime, so the time zone probably matches how the timestamps were built. I set it to scanTimestamp times 1000 and read the hour, minute and second into seconds. I do this inside the else branch, after the earliest-timestamp lookup succeeds. If it throws, I log and return false, the way the lookup already fails. I also update the comment to describe what scanTime now holds. A test should write a PET file whose series time is 10:30 over a 10:00 acquisition with injection at 9:00. It should check that SUVParameters initializes correctly and gives the same value as the one-hour case, 2.369 for a pixel value of 8000.